The withdrawal screen rejects real IFSC codes and accepts wrong ones. Its check wants four letters followed by seven digits. Genuine codes have a 0 as the fifth character, and the six-character branch part may contain letters, so users with such branches cannot withdraw. The check should follow the actual IFSC shape, still ignore case when matching, and still submit what the user typed.

Separately, the withdrawal flow writes the full request body, the user's mobile number, name and username, and the fetched billing details into the debug log. Those logs should stop carrying personal and bank data.

Today isValidIfscCode upper-cases the input and matches it against four letters followed by seven digits. That pattern is wrong in both directions. It rejects a valid code whose branch part contains a letter. It accepts a code whose fifth character is not 0. The shape I need is four letters, a literal 0, then six letters or digits, eleven characters in all. I keep the toUpperCase call so lowercase entry still matches, and "abcd0123456" still passes, as the comment promises. The value sent to the server still keeps the user's casing. I only tighten the pattern rather than normalising the submitted value, because changing what gets posted is a separate decision that I do not want to bundle in here.

The logging problem sits in submitWithdrawalRequest and fetchPaymentDetails. The request log prints the whole JSON body, which probably carries the account or UPI details entered for the withdrawal. The user-info log prints mobile, name and username next to the ID. On the fetch side, the full response body, the raw metadata string and the parsed billing object all go to Log.d. I want each log line to stay useful for debugging without the payload. So the request log names only the payment method. The user log keeps only the user ID. The response log gives the body length. The metadata and billing logs just say that the step was reached. I keep the response code log as it is.

I could drop these Log.d calls entirely. But the step markers are what make a failed withdrawal traceable, so I would rather strip the content than the line. The neighbouring bank-details screen has the same habit of dumping response bodies and is being scrubbed the same way. Other activities that log bodies probably deserve a look too.

A test should pin down the validator's edges. An all-digit branch code passes. A code with letters in the branch part passes. A lowercase code passes. A code whose fifth character is not 0 fails. Ten- and twelve-character inputs fail, and so does a digit in the first four positions. For logging, nothing behavioural changes. The parsing and the fallback to the full method list on bad metadata must keep working exactly as before, so a check that the spinner still fills from valid and from malformed metadata is worth keeping.